Several loops assign a value to a throwaway local on one line and use it only on the next. Examples are the category name in the index tab setup, the search-history labels, and the stored commodity ids. The extra names add noise and, in one loop, shadow a field. The aim is tidier code with identical behaviour.

In the index screen, the loop over indexBean.getData().getCates() reads each category name into a local temp and passes it straight to titles.add. The same thing happens elsewhere. The search history loop stores cache.getContent() in content before calling buildLabel. In the commodity screen, one loop copies entity.getId() into a local, and another declares a local named id that shadows the field id, which forces a CommodityActivity.this.id qualifier. I want to inline each of these. Each local is read exactly once, so inlining doesn't change evaluation order or call counts.

The edge cases stay where they are. Integer.parseInt on a non-numeric category id still throws NumberFormatException. id.equals(...) still throws if the intent's id is null. I'm not touching either. Once the shadowing local is gone, the bare id in the second commodity loop resolves to the field, so its comparison is unchanged. No new tests are needed. Existing behaviour, such as tab titles matching category names and the collected-state check, should stay as it is.